Map data notifications break when a listener changes the listener list from inside its own callback. For example, a screen that unregisters itself on a community change or error can crash the loop partway through, and the listeners after it are never told. Every listener registered when an event fires should be notified, whatever a callback does to the registrations. Also, setting a tile manager on the map data ignores the one passed in and takes another one instead. The instance supplied by the caller should be the one stored.

Today notifyCommunityChangedListeners, onCommunityError, onLevelGeometryError and onDrawingEntitiesError loop directly over communityChangedListeners inside a synchronized block. That lock keeps other threads out, but Java monitors are reentrant. A listener that adds or removes a listener during onCommunityChanged or onCommunityError, on the same thread, changes the collection under the running iterator. That probably fails with a ConcurrentModificationException and skips the remaining listeners. Separately, setTileManager ignores its tileManager argument and reads bradetoManager.getTileManager(), so a caller cannot inject its own instance.

I'll keep the synchronized blocks and iterate over a fresh ArrayList copy of communityChangedListeners in each of the four places. Switching the field to a CopyOnWriteArrayList would also work, but it means changing the declaration and checking every other use of the field. A local snapshot is the smallest change and fits the existing locking. With a snapshot, a listener removed during dispatch still gets the current event, and a listener added during dispatch waits for the next one. Both seem acceptable. The cost is one small copy per event. For setTileManager, the fix is simply to assign the parameter. Any code that relied on the old behaviour of pulling the manager from bradetoManager still needs a look.

A test should register two listeners where the first removes itself inside onCommunityChanged. Firing a community change must not throw, and the second listener must still be called. The same check should cover each error path. Another test should show that setTileManager stores exactly the instance it is given.